Nothing tests the photo import used when a user picks a product image, and a test cannot easily call it. The import step should read the picked image and turn it upright according to its EXIF orientation. It should shrink it so the long side is 1600 pixels and store it in the app's photos folder. A URI that points at a missing file should give no name. The delete step should remove a stored photo. A regression here silently leaves photos sideways or oversized, so I want a test that runs the real code on Android classes and pins this down.

SaveResizedBitmap is one suspend block with two modes, chosen by argument order. With the store first and a name second, it is mode 0 and deletes the file with that name in the store directory, always returning Unit. With the name first, it is mode 1 and imports from a URI. Both constructors, the invoke path and create() take a ContinuationParent. A plain JUnit test cannot drive that through kotlinx's runBlocking, because runBlocking hands the block a standard kotlin Continuation.

I could write a fake ContinuationParent for the test. I'd rather type the constructors, the cast in the invoke body and create() against kotlin.coroutines.Continuation, with CoroutineScope imported for the scope. Then runBlocking with EmptyCoroutineContext calls the block directly, the way the coroutine machinery does. Other callers that still pass a ContinuationParent need a look so they still compile. The block also needs a store it can build in a test: something that holds the application Context and a config that names new files, with a directory under filesDir/photos that is made on first use.

The test needs Bitmap, BitmapFactory, ExifInterface and a Context, so BackupTest moves to RobolectricTestRunner. The existing JSON cases don't depend on the runner. I'll write a 4000x2000 JPEG into the cache directory and set EXIF orientation 6, a quarter turn. Then I'll import it and decode only the bounds of the stored file. The arithmetic I want to pin: sampled by 2 to 2000x1000, turned to 1000x2000, then scaled so the long side is 1600, giving 800x1600. Checking width and height separately catches a missing rotation as well as a wrong scale.

Two edge cases matter. The delete mode, called with the store and the returned name, must leave the stored file gone. An import from a file URI whose file does not exist should return null rather than throw or write an empty photo. Both go in the same test, so one run covers import, turn, shrink, delete and the missing-source path.